Many composables share the same fallback for missing dimensions. When no dimensions value is provided, the code falls back to a preset, and in each of those branches it also declares a local, `sizeClass = SizeClass.SMALL`, that nothing reads. The word-card code also assigns `SampleWords.word` to a local that is never used. These dead assignments clutter every fallback block, produce unused-variable warnings, and suggest that a size class plays a part when it does not. I want them gone, and I want rendering to stay exactly as it is.

In this file, every fallback block has the same shape. It consumes `LocalDimensions` through `c.j`, casts the result to `Dimensions?`, and, if the result is null, sets the variable to `DimensionPresets.small`. Inside that null branch it also declares `val sizeClass = SizeClass.SMALL`. Nothing reads it, because the preset is chosen directly. The same pattern appears under different variable names: `dimensions`, `verticalDimensions` and `paddingDimensions`. In the word-info caching path, `val sample = SampleWords.word` sits just before `typeInfo` is computed, and nothing reads it either. The blocks are wrapped in `c.W(-1723223274)` and `c.p(false)`, and those group calls have to stay untouched.

The fix is simply to delete the unused locals. One alternative would be to make the preset depend on `sizeClass`, but that would change behaviour. Every branch, here and in the other composables, already hard-codes a preset: `small`, `defaultDimensions`, `standardDimensions`, `SmallDimensions` or `DefaultSpacing.instance`. The local never influences which one is used. The only question is whether reading `SizeClass.SMALL`, `SampleWords.word` or `Durations.marker` has a needed side effect, for example forcing a class to initialise. Probably it does not, but I will check that those accessors are plain values before deleting them.

The same cleanup applies in the other places I know about. The info-row and chat-item contents, the course and login screens, the round button, the menu and the pager box all have the same unused `sizeClass` local in their null branch. `AppHelpers` has the same pattern in its spacing fallback. It also has unused `friction`, `marker` and `flag` locals in `absorbFling`, the duration parser and `durationOfMillis`/`durationOfNanos`. After the cleanup I will check whether `SizeClass`, `SampleWords`, `FlingConstants` or `DurationChecks` still have any readers. If they have none, their imports can go, and I will look at whether the declarations themselves can go too.

On testing, the point to pin down is that nothing changes. With no `LocalDimensions` provider, the composables should still render using `DimensionPresets.small`. With a provider, they should use the provided value. The word-type cache should still store null for a null word, a word with no types, or a null first type. The duration helpers should still return `(millis shl 1) + 1L` for milliseconds.